The survey screen's state collector no longer fits the rest of the project. It implements kotlinx's FlowCollector through emit, returns kotlin.Unit, null-checks with Intrinsics, and reads SurveyFragment.bindingHolder as a ViewBinding. Sibling collectors and SurveyFragment now use different types and member names. The survey collector should build against those again, and the survey screen's button, step counter and question paging must behave exactly as before.

SurveyStateCollector switches on action. Case 0 handles the button-enabled state, 1 the step counter, 2 the current question page, and any other value handles both enabled and styled. When the button is disabled, it fetches the fragment's binding, null-checks it, and sets nextButton's alpha to 0.5. When enabled, it calls applyButtonColors with the view model's colours. Every branch returns the unit value. The logic is fine. What breaks is the types around it: the collector interface is now Tc.d_2 with f(Object, qb.c_2), the unit singleton is mb.g_2.a, the null-check helper is zb.h_2.c, the binding type is w2.a_2, and the fragment field is binding. I keep the branching untouched and only retarget these names. AboutSurveyCollector and RaffleTicketCollector make the same move, and a wrapping adapter would add a layer without any gain.

The field name differs per fragment. RewardDetailsAction still reads bindingHolder, so I need to confirm SurveyFragment really exposes binding. I also need to check the other cases for any leftover references to the old types. A test should pin down three things: disabled sets alpha to 0.5, enabled applies the colours, and f returns mb.g_2.a. It should probably also cover a null binding failing through h_2.c.